On the subscription screen, tapping a product row does nothing, and each listed product is built without its one-time purchase offer token. Rows should respond to taps, and the item data should carry the offer token so a purchase can start.

Today ProductItem hands onClick only to the NodeSemantics of the row and passes null as the row's modifier. So the callback is probably only exposed through semantics, and nothing turns a real tap into a call, which explains the dead rows. I want to put a ClickableElement (enabled true, null second argument, onClick) on the row's modifier via m0.o_2.a.e. Then I pass null in the semantics slot where onClick used to be, so the "Button" role stays but no second handler is registered. Keeping both could make the click appear twice to accessibility tools.

In the loop that builds items, ProductsData gets null as its last argument, even though the OneTimePurchaseOfferDetails is already in hand and checked for null. I plan to pass offer.offerToken. Products with no offer or no formatted price are still skipped. A test should check that one tap on a row calls onClick exactly once, and that each ProductsData carries the token from its offer.